Collision checks in the game canvas are duplicated. The rule "same lane, and horizontally closer than one body width" is written out once for enemy-versus-hero and again, inline, for point-versus-enemy. The two copies could drift apart. I want a single definition of when two bodies overlap, used everywhere, with the game's behaviour left unchanged.

Right now `overlapsHero(x, y)` compares a position against `heroX`/`heroY` using `Math.abs(dx) < SIZE && Math.abs(dy) < LANE`. `hitsEnemy` repeats that same expression against each `enemy[0]`/`enemy[1]`. The two copies happen to match today, but nothing keeps them in step. A later tweak to one, such as changing the lane tolerance, would quietly make enemies block the hero differently from how hits register. I'll replace `overlapsHero` with a general `overlaps(x1, y1, x2, y2)` that takes both positions explicitly. Since it no longer reads instance fields, it can be static, like `sign`. The enemy-movement step then passes `heroX, heroY`, and `hitsEnemy` passes the enemy coordinates.

The comparisons are strict and symmetric in absolute value, so swapping the argument order cannot change any result. Behaviour should be identical. Other callers of `overlapsHero` elsewhere in the file still need a search, because removing it would break them. A useful test pins boundary cases: a horizontal distance exactly `SIZE`, or a vertical distance exactly `LANE`, does not overlap, and one less in either does.